Two places in this screen build a rounded shape from the theme's medium shape, and they are supposed to square some of its corners. Instead of a zero corner size, they pass DefaultOptions.DEFAULT, which is an options object and not a corner size. The first is a card whose shape is copied with its first two corners replaced. The second is a sheet shape whose bottom two corners should be square. Both shapes need real zero-size corners so the card and the sheet render with the intended square corners and the type mismatch goes away.

In ScreenLambda4, the card branch reads the medium CornerBasedShape from the ShapeSet. It calls CornerBasedShape.copy with a local defaultValue, typed ConstantValue and set to DefaultOptions.DEFAULT, in the first two corner slots, and passes 12 as the last argument. The sheet lambda does the same with DefaultOptions.DEFAULT in the third and fourth slots and 3 as the last argument. Its comment only says "two arguments replaced by DefaultOptions.DEFAULT and the others kept." DefaultOptions.DEFAULT is a BaseOptions, not a corner size, so copy gets the wrong kind of value where it expects corner sizes. The intent is plainly a zero corner: squaring corners on a card and squaring the bottom of a sheet.

The fix is to pass the project's zero corner, CornerSizes.ZERO, which is a PercentCorner. I will retype the local defaultValue as PercentCorner to match. I am not building a new zero-size corner object at each call, because the shared constant already expresses zero and keeps both sites consistent. I leave the null arguments and the trailing ints (12 and 3) untouched. They appear to be masks that tell copy which slots to keep from the original shape. Given which slots are non-null, that reading is probable but I should confirm it against copy. Changing them would alter which corners stay rounded. I will also rewrite the sheet comment so it says the bottom corners are squared. I will add a note at the card site explaining why DefaultOptions.DEFAULT was wrong there.

I should check whether DefaultOptions.DEFAULT is used as a corner size anywhere else. A test should build both shapes from a known medium shape and assert which corners are zero. For the card, the first two corners should be zero. For the sheet, the bottom two should be zero. In both, the remaining corners should equal the medium shape's corners.